When a FullProfile with no birthdate is written to a Parcel and read back, it returns with a birthdate set to the epoch instead of no birthdate. getAge then reports an age rather than 0. A profile without a birthdate should stay that way after a parcel round trip.

Right now the Parcel constructor always creates a new GregorianCalendar for birthdate and sets its time from the long it reads. The comment in the code says a missing birthdate is written as 0. So reading it back gives a calendar at the epoch, never null. getAge probably treats a null birthdate as unknown and returns 0, but with this calendar it computes a real age instead.

The fix is to read the long first and create the calendar only when the value is non-zero. Otherwise birthdate stays null. This keeps the parcel format the same, so the writer needs no change, but I should check that the writer really writes 0 for a null birthdate. There is one edge case: a real birthdate at exactly the epoch instant would now read back as null. That is a limit of using 0 as the marker. A test should round-trip a profile with a null birthdate and check that it is still null and getAge returns 0. A second test should round-trip a normal birthdate and check that the millis match.